On the car search screen, tapping a row can open a different brand from the one the row shows. This happens when a new query has started but its results have not appeared yet. It also happens after the filter topic changes while a search is active, because a tap then resolves against an empty result list. Every tap should open the brand its row displays, and a topic change should end search mode.

Today `CarSearchTask.doInBackground` clears the shared `filteredBrands` and sets `searching` on the activity before it scans `allBrands`. The list on screen only changes later, in `onPostExecute`. So once a new query starts, whether a text change or a cleared box, the activity state no longer matches the rows. A tap resolves against the new, half-built list and opens the wrong brand. The spinner listener has a related gap. It replaces `filteredBrands` with an empty list and shows the full topic list, but it leaves `searching` true, so a tap looks into the empty results. My fix is to give each task run its own `matches` list and `matching` flag. Only `onPostExecute`, inside the existing lock, copies them into `searching` and `filteredBrands` and shows them. That way the state and the screen always change together. I could instead keep the shared list and guard it with the lock in `doInBackground`, but that still changes state before the view changes. The spinner listener also has to set `searching` to false.

The tests should pin down three things. First, after a search for "ro", clearing the query must leave the shown count unchanged until the task posts, and tapping row 1 must open the name that row shows. Second, a topic change during a search must make row 0 open its own brand, and that brand must come from the new topic. Third, submitting a query probably now reads only results already on screen, so the submit test should run a plain search for "KOENIG" first.